The location check on the temporary user registration screen gives up whenever the device has no current fix. It shows the "위치 확인이 제대로 되지 않았습니다" toast and sends nothing, even when the device still holds a perfectly usable last known location, for example from the network provider. Users indoors or with slow GPS are blocked needlessly. When no fresh fix arrives, the check should fall back to the device's last known location and name the complex there. Only when neither exists should it fail with the toast.

Today the test locationCheckPicksTheComplexAtTheDevicesFix establishes two things. With a fix, the check calls GET common/logincheck/currentrefcontract. Without one, it waits, shows the toast, and the request count stays at 1. The production side gives up when no fresh fix comes in, and I need to confirm how that currently plays out there. It apparently never asks LocationManager for a last known location. I want the fallback to be the last known location. I'll probably use the network provider, because that's where a stale indoor position usually lives, and maybe take the freshest across providers. The fix should go in the activity rather than by loosening the timeout. The "no fix at all" toast path still has to hold when nothing is cached.

The test extends the existing scenario rather than adding a new one. It runs after the no-fix attempt, so the empty-cache case stays covered first. Then it sets a last known location on the shadow LocationManager for NETWORK_PROVIDER at 37.4981, 127.0279 and taps btnCheckLocation again. It waits up to 10000 ms for a second currentrefcontract request and asserts that its Lng query is "127.0279". That shows the cached coordinates, not stale or default ones, were sent. The Javadoc gets updated to mention the last-known fallback.